The map state class exposes its flow with a raw type, so code reading it gets an untyped value and has to cast before using it as a map. It should publish a properly typed map value, starting as null until the map is ready, so callers get compile-time checking.

In MapFragmentState, stateFlow is declared as a raw MutableStateFlow and initialised with StateFlowKt.MutableStateFlow(null). Because the type is raw, anything collecting or reading its value sees a plain Object. Every consumer then needs an unchecked cast to reach the GoogleMap API, and a wrong value published into the flow goes uncaught at compile time. The documented behaviour, null until the first value is published, is fine and stays as it is.

The narrow fix is to give the field the type parameter GoogleMap and import that class. The initial null still fits the parameterised type, so the initialiser does not change. The marker, polyline and polygon maps are raw too, but I'll leave them alone for now. Callers that cast today will probably still compile, though their casts become redundant and are worth a look. A test should check that the initial value is null and that a published GoogleMap comes back typed.